The Bluetooth type lookup in Watch depends on magic numbers. It compares the SDK version against a bare 18 and falls back to a bare 1 on older releases. Readers have to rely on the comment to learn what these mean. The lookup should name the API level and the device type it means, and its behaviour should stay the same.

getBluetoothType calls bluetoothDevice.getType() when Build.VERSION.SDK_INT is at least 18. Below that it returns 1. The comment explains that 18 is where getType() first exists and that 1 is the value of BluetoothDevice.DEVICE_TYPE_CLASSIC, but the code itself carries neither meaning. A reader has to trust the comment, and lint or API checks cannot tie the guard to a named version. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for the threshold and BluetoothDevice.DEVICE_TYPE_CLASSIC for the fallback. Both are compile-time constants with the same values, so the behaviour does not change. I'll also trim the comment so it does not repeat what the code now says.

The bound stays ">=", so API 18 itself still goes through getType(). No other code needs to change. A test should check two things. On SDK 18 and above, the result of getType() is passed through. Below 18, the method returns DEVICE_TYPE_CLASSIC.